In the specialty search screen, the method that runs the search and fetches each page of results is called createLayoutParams. That name suggests it builds view layout parameters, which misleads anyone reading the search button, refresh and load-more handlers. The method should be renamed to say what it does: search specialties by the entered name, for a refresh or a further page.

Today ToolSpecialtyActivity routes the tvSearch click, onRefresh and onLoadMore through createLayoutParams(isRefresh). That method hides the keyboard, reads the name from specialtyNameInput and fetches results. It returns early on an empty name before pageOffset changes, so paging stays where it was. Nothing in it touches layout parameters. The same misnamed loader exists in VideoChannelActivity, UserCenterActivity, TestPointActivity and TeacherListActivity, and each of those gets its own descriptive name. Here I'll use searchSpecialties, because the method is driven by the search field.

I'm only renaming, so behaviour stays identical: same isRefresh flag, same early return on an empty name, same network check in onRefresh, and the noMoreData branch in onLoadMore still just stops the footer. The method is protected, so a subclass or other caller might still use the old name. I'll search the project for remaining createLayoutParams references, in this class and in comments. A test only needs to confirm that search, refresh and load-more still trigger the same request with the same offset handling.